The control repository no longer matches the REST endpoints interface it wraps. It calls endpoint methods by names and with plain arguments that the interface does not take. The interface now expects request bodies and often an explicit device type ("intercom" or "camera"). Creating an access code builds a map that the endpoint doesn't accept. Deleting one may pass its two identifiers in the wrong order. Every repository method should reach the right endpoint with the right parameters, so the app builds and profile, auth, activation, install, reboot, unlink, comment, access-code and warranty actions work again.

Today almost every method in ControlRepository forwards its arguments unchanged to a ControlEndpoints method of the same name: saveNewProfileData, refreshIntercomSettings, installCamera, cameraActivation, unlinkIntercomFromAddress, editCommentOnCamera, newWarrantyRequest and so on. The class comment says exactly that, with createAccessCode and authorize as the only exceptions, since they build maps. The endpoints interface has moved on. Calls are now generic over the device, such as activationDevice, unlinkDeviceFromAddress, getDataForAction and editComment, and they take typed bodies such as ChangeUserInfoBody, SignUpBody, RefreshTokenBody, ActivationBody, DeviceTypeBody and EditCommentBody, or a device-type string. The repository's calls no longer resolve, so the fix is to rewire each one.

I want to keep the repository's public surface as it is. Callers still say intercomActivation or unlinkCameraFromAddress, and the repository picks the generic endpoint and supplies the device type. I could push the device type up to the callers instead, but that would spread the "intercom" and "camera" literals across view models. Keeping them here means each method still says what it does. The class comment changes to say that arguments are wrapped in the body or paired with the device type that the call takes.

createAccessCode needs care. It currently builds a map keyed "expiration_at" and "value" and leaves out any null argument. The endpoint sends query parameters named "entry_uuid", "exp_time" and "value". So the key name is different, and a map is the wrong shape. The right approach is to pass expirationTime and value straight through, with the endpoint's two query parameters made nullable. Retrofit leaves a null @Query out of the request, which keeps the behaviour "only the fields that were given are sent". Calling with both null then sends only entry_uuid. The doc comment needs to name "exp_time" rather than "expiration_at".

deleteAccessCode passes entryUuid then codeUuid. The endpoint probably declares codeUuid first, so the current call would swap the two identifiers. Both are Strings, so the compiler wouldn't catch that. I'll pass codeUuid first, and the other caller of api.deleteAccessCode needs the same swap. I still need to check the endpoint's path and parameter order so I don't flip a call that was already right. authorize changes from a map under "phone_number" and "code" to SignInBody, whose keys are "phone_number" and "sms_code". I'll update the inline comment to match.

Beyond the endpoint file, the new body classes have to exist under the domain entities packages I'm importing. rebootIntercom now carries a DeviceTypeBody too. I'll make api internal rather than private so tests in the module can reach the endpoints through the repository without reflection. Nothing outside the module gains access.

A test should use a fake ControlEndpoints and check, for each repository method, which endpoint is hit and with what. Activation, unlink, data-for-action and settings calls must carry the correct device type, and editCommentOnCamera must send the comment together with "camera". createAccessCode must pass nulls through, so with both arguments null only entry_uuid goes out, and with one given only that one goes out. deleteAccessCode must call the endpoint with codeUuid first and entryUuid second. authorize must send a SignInBody holding the phone number and the SMS code. saveNewProfileData must send name, surname and service code in ChangeUserInfoBody, in that order.